The cloud alert detail screen marks its theme-change handler with an unclear annotation, `l_2` from `j5`, rather than the standard EventBus `Subscribe`. This hides what the handler does and how it is registered. It should use the standard subscriber annotation, consistently with the other screens moving off the `j5` aliases.

Right now `CloudAlertDetailActivity` imports `j5.l_2` and puts it on `onThemeChanged(event: RefreshEvent)` with `threadMode = ThreadMode.MAIN`. `ThreadMode` already comes from greenrobot EventBus, so `l_2` is probably acting as its subscribe annotation under an unclear name. Readers can't tell that this method is an EventBus subscriber. The same cleanup is happening elsewhere: `CloudAlertPickerActivity`, `AnalysisDataSource`, `ChartDataSource`, `TradeSummaryActivity` and the strategy fragment are switching to `org.greenrobot.eventbus.Subscribe`, `EventBus.getDefault().register` and `post`.

I replace the import with `org.greenrobot.eventbus.Subscribe` and put it on the handler. The thread mode and the body stay exactly as they are: the handler recreates the theme config and calls `setupToolbar()` on the main thread. Once no `j5` references remain, I still need to check that the `Subscribe` annotation is the one the registration path actually scans. If it isn't, the handler would silently stop firing. A test should post a `RefreshEvent` while the activity is registered and assert that the toolbar is rebuilt on the main thread.